The permission prompt helper attaches its Snackbar actions through a single-letter method, `a(...)`, that is not part of the support library's public Snackbar API. It needs to use the library's documented calls so the "retry" and "open settings" actions build against the real library and keep working.

When permissions are refused, the helper shows a Snackbar with `retryText`. Its action calls `ActivityCompat.requestPermissions` with the same `permissions` and `requestCode`. Otherwise, if the `permissions_asked` preference is true, it shows `settingsText` with an action that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both actions are attached through `.a(label, listener)`. I don't know what that name refers to. The public Snackbar method with that signature is `setAction`, so I'm switching to it. This matches the rest of the work: `AlertDialog.Builder`, `ActionBarDrawerToggle`, `inflateMenu` and `FloatingActionButton.hide()` are all moving from single-letter names to their named support-library calls.

I'm leaving the trailing `.a()` on each chain alone for now. It is probably meant to show the Snackbar, but that still needs a look. The button labels, listeners and branch conditions stay as they are. A test should check two things. In the refused case, tapping the action requests the same permissions with the original request code. In the previously-asked case, tapping it launches the app-details settings screen.